The SDK version sent to the server ("v" or "clientVersion", currently "Android2.1.3") is typed out by hand at every request site, including the Google Play payment request. Each release means hunting down every copy, and a missed one reports a wrong version. The version should be declared once and used everywhere.

In googleplayutils, the payment bundle puts a hard-coded "Android2.1.3" under "v", next to child_union_id and pay_ext. The same literal is repeated in the purchase mark, login, register, bind-account, Google and Facebook authorization, and first-login-center requests. Sometimes it goes under "v" and sometimes under "clientVersion". There is no single place to bump it, so a version change can easily leave one request reporting a stale value.

I'll read the value from one shared constant, TalsaRenVersion.SDK_VERSION in a small sdkinfo package, and import it wherever the literal appears. I won't add another field to TalsaRenStaticParameter. That class holds runtime state such as the union IDs and token, while the SDK version is a build-time fact. The key names stay as they are, because the server presumably expects "v" and "clientVersion" exactly. The constant must still equal "Android2.1.3" so that what is sent does not change. A test should check that the payment bundle's "v" equals that string, and a grep should confirm that no literal copies remain in the other, unseen files.